The suspend lambdas, such as EmptyFlowCollector, still type their continuation as the unclear alias ow.f_2, not the standard kotlin.coroutines.Continuation. Signatures should use the standard continuation type consistently across these classes, so they read plainly and line up with the coroutine runtime contract.

Right now EmptyFlowCollector takes an ow.f_2 in its constructor, returns ow.f_2 from create, and casts the second invoke argument to ow.f_2. It passes that value on to the qw.i_2 superclass. The name says nothing about what it is. Judging by how it is used, it is the coroutine continuation. I want every occurrence to say kotlin.coroutines.Continuation. The same pattern repeats in NoopCollector, IdleCollector, ScreenController, NoopLambda, RefreshCoroutine and others, so I am changing them together to keep the signatures in agreement.

I am only replacing the type, and the behaviour stays the same. invoke still casts the collector to oz.h_2, builds a fresh instance with arity 2 through create, runs invokeSuspend with kw.s_2.a, and returns that unit value. The risk is that qw.i_2's constructor and its create override must accept Continuation. If the base class or the ww.c_2 interface still declares ow.f_2, these overrides stop matching, so those need a look. A test should check that invoke still returns kw.s_2.a and that a non-oz.h_2 collector still fails the cast.